When a link dialog is open and the screen is recreated, for example by a rotation, the system brings the dialog back. The restored dialog no longer has its link or listener, so it shows up broken with nothing useful inside. After a recreation the dialog should simply be gone and the user should be back on the underlying screen. A test should guard this.

WebviewDialogUtil is a DialogFragment. It gets its link through fields set when startWebView opens it, not through arguments that survive recreation. When the activity is recreated, the fragment manager restores the fragment with a fresh instance, and webLink is null there. onViewCreated then goes straight into setToolbar and the web view setup with no link. I could move the link into arguments so it survives, but the listener can't be rebuilt that way, so a half-working dialog would remain. Closing it is simpler and predictable. The check belongs at the top of onViewCreated, before setToolbar. It calls dismissAllowingStateLoss, since this runs during restoration and a plain dismiss could probably fail once state is saved, and then returns.

The test builds an AppCompatActivity through Robolectric and opens the dialog with startWebView. It idles the main looper so the fragment transaction commits, then calls recreate to mimic a rotation and idles again. It asserts that no fragment with WebviewDialogUtil.TAG is left in the support fragment manager. I still need to confirm that TAG is what startWebView uses when it shows the dialog.